Kotlin callers reach the DAOs through Java-style getter calls on DaoManager, such as DaoManager.getBellenorCommentDao(). DaoManager now exposes its DAOs as properties. The callers across the codebase, including the bellenor comment edit command, should use that property form so the code reads as idiomatic Kotlin and stays consistent.

In EditBellenorCommentCommand I reach the comment DAO twice through DaoManager.getBellenorCommentDao(): first for testExistence(comment) and then for update(comment.getId(), cv). DaoManager presents these DAOs as Kotlin properties, so I switch both calls to DaoManager.bellenorCommentDao. The same getter-call form appears in the create and delete comment commands, the push handler, the post comment edit, and others, so I change all of them together for consistency. Nothing else changes. The bellenor gid is still set before the existence check, a comment that is not stored locally is still not inserted, only txt and edited are written, and the event still fires only when res > 0.

This is a pure accessor rename, so there is no new logic to cover. The existing tests should still pin down two things. An edit of a stored comment updates txt and edited and sends the changed event. An edit of an unknown comment touches nothing and sends no event.